Tapping a link inside a post row's web view crashes the app when no installed app can open that URL, for example an unusual scheme. The tap should simply do nothing, with the failure logged, and the web view should stay on its current page.

MyWebViewClient intercepts every navigation in a row's web view. It builds an ACTION_VIEW intent with NEW_TASK and hands it to mContext.startActivity, then returns true so the web view keeps its page. The class comment already says startActivity throws when nothing handles the URL. That exception is ActivityNotFoundException, and nothing catches it, so it takes the app down. I'll catch that specific exception around the startActivity call and log the URL with Log.e under TAG. The method still returns true, so the web view still doesn't load the link itself.

I could ask the package manager first with resolveActivity. But package-visibility rules can hide handlers that exist, and the call can still fail afterwards, so catching is the more reliable choice. The class comment needs updating to match. The splash ad view opens links the same way, so it gets the same guard. A test should fire a URL that nothing handles and check that there is no crash and the method returns true.